The device home page shows only the phone's own cards, such as storage, battery and upkeep. It can't show the service entries the server offers for devices. Members should see those services on the device page too, listed after the local cards, so they can reach device services from one place.

Today VipHomeRepository serves the member home page: its cards, a card re-read by code, the task claims and reports, and offline stores by place. Each call goes through the shared `load { ... }` wrapper over the Retrofit `VipApiService`. Nothing here fetches the device home's service entries, so the device view model has no source for them. The endpoint `deviceServices()` is being declared on the API service, and it returns a list of `DeviceCommonItemVo`.

I'll add `getDeviceServices()` as a thin `load { deviceServices() }` call. That way it returns the same `Resource` LiveData shape as its neighbours, and the view model can observe it the same way. I'll also widen the class comment to cover the device home. A separate device repository is an option, but it would duplicate the lazy Retrofit setup for one call. A test should pin that a successful empty or null list leaves the service section out. It should also pin that reloading with services swaps the observed source without leaking the old observer.